When there is no connection, My Courses opens from the stored copy and lists the packages, but expanding a package shows none of its products. The offline view should match the online one, with every cached package showing the products that belong to it.

Both fetchPackageFreeOrPaid and the FetchPackageList background task read packages through mainDatabase.myPackageDao().fetchAllPackage() and hand them on unchanged. The products are stored in their own table and reached through myProductDao, so a package loaded from the database probably arrives with an empty or null productDetails. The expandable list then has no children to show under it. The fix is to fill in productDetails for each package by calling fetchAllProductsByPackage(item.getPackageID()) and wrapping the result in an ArrayList.

Both read paths need this, so I'll put the lookup in one private helper that both call. If I patched only one of them, the synchronous path and the AsyncTask path could return different results. A package with no stored products should end up with an empty list, not null. The test should go online once, drop the app singletons, remove the active network, open My Courses again and check that the package names appear and that the second package shows its single stored product, "JEE Free Lectures".